When a wreckage pin has an empty or blank attachment list, "View Photos" opens the photo viewer with a broken "Attachments/ViewImage/" entry instead of saying there are no photos. Blank attachment IDs should add no image, so a pin without real attachments shows the no-photos message.

In MarkerBottomSheetFragment, a non-null getAttachmentIDs() is split on commas, and every piece is appended to "Attachments/ViewImage/" and added to urlList. The only guard is the null check. An empty string, which a freshly dropped pin probably has, still splits into one empty element. That gives a URL with no id, so urlList is never empty and the no-photos path never runs. Stray commas or spaces, as in "12,,15" or "12, ", cause the same problem. I skip any element whose trimmed value is empty. That covers the all-blank case and blanks in the middle in one place, which checking only for an empty whole string would not. Non-blank ids are still appended as they are, without trimming.

The test should tap View Photos on a newly dropped pin and expect the no_photos toast. It then dismisses the "marker" sheet and checks that a pin with real attachments still lists "Attachments/ViewImage/40".